The fragments and adapters are full of explicit casts that the compiler and lint now flag as redundant, mostly on findViewById results and on list lookups. These warnings bury real problems. The code should build cleanly of these warnings, and app behaviour must stay exactly as it is.

In this fragment, the ListView from getActivity().findViewById(R.id.listView_yeast) is cast explicitly. So is the HashMap from yeast_name.get(position) in the long-click handler. findViewById is generic when compiling against a recent SDK, which I still need to confirm in the build config. yeast_name is probably declared as a list of HashMap<String, String>. If both hold, the target type already fixes the result, so the casts do nothing except draw warnings. The same pattern appears in the malt, other-ingredient, pause, yeast-calc and volume fragments and in RecipeAdapter.

I am deleting the casts rather than suppressing the warnings, so the code reads as ordinary typed assignments. Every findViewById site assigns to a declared variable, so inference has a target, and a wrong view type still fails at the assignment. In RecipeAdapter, dropping the double but keeping the float still rounds SRM * 1.97 through float before %.1f, so the EBC text is unchanged. In Vol_calc, removing the float casts is only safe if grain_extract and grain_massa are already float, which I need to check. Tests should confirm the project compiles, the yeast list fills, and a long press opens the update dialog with the right name.